In the doctor details screen's consultation records list, the "check" button sometimes shows up on a record that has no consultation file. The list recycles rows. When a row that showed the button for a record with a file is reused for a record without one, the button stays visible. Users then see a check action on records that have nothing to check. Rows for records without a file id should always hide the button, whatever the row showed before. A regression test should cover the recycled-row case.

In ConsultRecordsAdapter.convert, btCheck only gets a visibility when item.getConsultationFileId() is non-null. In that branch it is VISIBLE for consultationStart 2 or 3 and GONE otherwise. When the file id is null, convert never touches the view, and the existing comment says as much: the row keeps whatever visibility it already had. With recycled view holders, that means a holder first bound to a record with a file in state 2 carries a visible button into its next binding. Since the button relies on a file id being present, it is a stale control on a record with no file.

The fix is to give the null-file-id case an explicit else that sets btCheck to GONE. Every path through convert for a non-null item then decides the visibility. I could collapse the nested ifs into one boolean expression, but adding the missing branch keeps the current structure and its readable state checks. I also considered resetting the visibility at the top of convert and then overriding it. That works as well, but it is less direct than naming the missing case. I'll also rewrite the comment so it states the new rule instead of describing the leak.

Only btCheck is conditionally shown in the lines I'm touching, and the text setters run on every bind, so they don't leak. The other fields set in convert (create time, name, sex, age) probably need a quick look for similar conditional setters, but nothing there suggests it.

The test in DoctorDetailsTest should reproduce recycling directly rather than rely on the RecyclerView happening to reuse a holder. It builds a plain Activity for a parent context and sets two rows parsed with Gson. The first has consultationFileId "9" and consultationStart 2, so the button shows. The second has no file id. The test creates one holder through onCreateViewHolder, binds position 0 and then position 1 to that same holder, and asserts that btCheck is View.GONE. Against the current code the button would still be VISIBLE after the second bind, so this test pins down exactly the leak.